When the payment-channel response for becoming a manager has neither an Alipay nor a WeChat channel, the screen still tries to pay with the WeChat channel anyway. Channel state can also linger from an earlier request. The user should get a clear "no payment method available" message instead.

In BecomeManagerActivity, the success callback parses the "Channels" array. It then loops over it, setting zfbChannel for type 1 / category 0 and probably wxChannel for type 1 / category 1. Neither field is reset before the loop, so a value from an earlier request survives into this one. After the loop, the branch shows mPopup when both channels exist and pays directly with zfbChannel when only that one exists. Every other case goes to the final else, which calls PayUtils.selectPostPay with wxChannel even when wxChannel is null. How selectPostPay handles a null channel still needs a look, but passing it one is wrong either way.

I'll clear both fields just before the loop. The final fallback will require wxChannel to be non-null, and a new last branch will call Utils.ToastError with "暂无可用支付方式". I'm choosing a toast over silently returning because the existing error path already uses Utils.ToastError with the server Message. The other pay screens have the same pattern and need the same fix.

A test should cover five cases: an empty list, a list with only non-type-1 channels, a second request after an earlier one returned both channels, and the two single-channel cases, which must still pay directly.